The hatch flow has no end-to-end test for its film. Job 1, making and wrapping a pet for the partner, is covered. Job 2 is not: waiting, unwrapping, cracking the egg, meeting the pet, saving and sharing the hatch film, then saying hi. If the film step breaks, nothing catches it. That could mean no video is encoded, the share sheet never opens, or the shared link points at something another app cannot read. I want a test that walks the whole hatch the way a user does. It should confirm that a real mp4 is written, that it is shared as a resolvable content link through the app's films provider, and that the user ends up home.

The test class already runs under Robolectric with a `Mic` shadow standing in for `MediaRecorder`. Its one test covers the maker's side: pair, name the pet, wrap, and check the partner receives it. Nothing drives the receiving side through the `Hatch` screen. The film-saving path there probably depends on `MediaCodec` to encode H.264 from YUV frames, and that is the part most likely to fail quietly on a device or under test.

The obstacle is the codec. Robolectric's `ShadowMediaCodec` moves bytes between buffers, but it returns no input `Image`. So any code that asks for the encoder's input image and writes Y, U and V planes gets null. The codec list is also empty, so selecting an AVC encoder fails. I could change the production code to fall back to raw `ByteBuffer` input when `getImage` returns null. That would shape the app around a test limitation, though. I prefer to give the test a more faithful device.

My plan is a second shadow, `Encoder`, that extends `ShadowMediaCodec` and implements `getImage`. It lays three planes over the dequeued buffer. Y covers `WIDTH*HEIGHT` bytes with row stride `WIDTH`. U and V follow it, each a quarter of that size with stride `WIDTH/2`, and pixel stride is 1. The planes are slices of a duplicate, so the app writes straight into the codec's buffer. A companion `install()` registers an encoder named "c2.device.avc.encoder" in `ShadowMediaCodecList`. It reports High profile, level 5.2 and `COLOR_FormatYUV420Flexible`, which is what the app's codec selection will likely query. It also registers a `CodecConfig` with an input size of `WIDTH*HEIGHT*3/2` and a small output. Its callback copies one byte per frame and drains the rest, so each frame is "a few bytes" and the muxer still gets samples. This relies on `HatchFilmJob.WIDTH` and `HEIGHT` being reachable from the test. I still need to check that they are public constants.

Edge cases: `getBuffer` can return null for a bad index, and then `getImage` should return null instead of throwing. The output budget of 64 bytes has to hold at least one byte per frame. I also need to register the shadow in `@Config` next to `Mic`. `install()` must run inside each test that needs it, because the codec list resets between tests.

The test, `hatchSaveAndShareFilm`, pairs and makes "Mochi", then waits for `Waiting`. It has the partner deliver "Pip". It calls `vm.refresh()` directly instead of waiting out the Waiting screen's 15-second loop. Then it unties, taps crack three times, and taps save. The share starts asynchronously, so I poll `nextStartedActivity` until a chooser shows up, keeping the last one seen. From the chooser I check the `ACTION_SEND` intent and its `EXTRA_STREAM`: scheme `content`, authority `packageName + ".films"`. I also check that `cacheDir/films` holds exactly one non-empty mp4. That FileProvider authority has to exist in the manifest; I'll confirm it does.

To prove the uri resolves, I query it through the content resolver and compare `DISPLAY_NAME` and `SIZE` with the file. I avoid opening a stream, because closing one under Robolectric on Java 17 needs java.io opened. Finally I tap "say hi" and wait for `Home`. That pins down the whole Job 2 path: encoding produced output, the share goes through the provider, and navigation completes.